The extinction coefficient is declared as a plain inverse-time unit (per second) in both the SI and the non-SI FDS unit systems. It should be area per mass per second. Values then display and convert with the right dimensions, and the two systems agree.

Right now `d_extCoefficient` is `SI.SECOND.pow(-1)` in the non-SI system, and also in its SI counterpart. So the quantity carries no length or mass dimension. Converting between the systems therefore leaves the number unchanged, and the label shown to users is wrong. The fix is to build it from the same parts each system already uses. In SI that is square metres per kilogram per second. Here it is `NonSI.FOOT.pow(2)` divided by `NonSI.POUND`, then divided by `SI.SECOND`.

Keeping `SI.SECOND` follows the pattern of `d_burnRate` and `d_diffusion` in this class, which also keep seconds for time. Switching to hours, as `d_conductivity` does, would break that pattern. Both unit systems have to change together so that the dimensions match.

A test should check that the two systems' extinction-coefficient units are compatible. It should also check that the conversion factor equals the ft²/lb versus m²/kg ratio, with no time scaling, since both sides use seconds.